The drawer menu's change-member button needs to open a working switch-account screen. That screen should show the signed-in contract and the member's other contracts, each with its member number and its account-type labels. Tapping one of the other contracts should log in as that contract and close the screen with a success result, so the main screen reloads for the new member. We also want an end-to-end login test that covers this flow.

The switch-account screen is being wired up. Its view model loads the member's contracts and turns each product type into a label. Its observers fill in the current-account view and the other-accounts list, and when a switch completes they call setResult with -1, RESULT_OK, and finish the activity. The other-contracts fetch now returns a MemberOtherContractsEntity built from the response, and the type codes 1, 2 and 3 map to card-inclusive, card-individual and shopping. None of this is covered from the drawer button through to the re-login call. A unit test on the view model alone would miss the intent routing, the adapter binding and the server round-trip, so I'll add a case to LoginTest that runs on AppHost.

The test logs in as the member and clicks button_change_member. It waits until the next started activity is ModalSwitchAccountActivity, then builds that activity from the captured intent. The list fills asynchronously, so the test waits for recyclerViewOtherAccounts to have exactly one child rather than reading it at once. It collects the visible text and checks for AppHost.MEMBER_NO, "カード込み", "23456789" and "ショッピング枠". That pins both the current contract and the other contract together with their type labels, and those labels probably depend on the fake server's fixture. The test then clicks the first row and waits for the activity to be finishing. It asserts the result code is -1, that the server log holds POST /IbApi/api/ac/v16/members/re-login, and that the server's sessions state now mentions 23456789.